The sharedRefs collection attribute's fold is cluttered with redundant casts and an unchecked conversion around the list-append call and each piece, plus imports kept only for them. It should read cleanly and compile without those casts, with identical results and order.

Right now the loop in CAsharedRefs walks getPieces(). For each piece it fetches a fresh append member from Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List. It pushes that member through Util.uncheckedCast into a NodeFactory and casts the piece to Lazy before calling eval(context). The running list l always stays the left operand. If getMember_append() is already typed as a NodeFactory and getPieces() already holds Lazy values, which is probably true but I will confirm by compiling, then both conversions are noise. Once they go, Lazy, NodeFactory and Util are unused imports. This matches the cast cleanup going on in the other generated sources.

I keep everything else as it is: the ConsCell cast on the result, the per-iteration member fetch, the operand order and context.originCtx. A test should check two things. An empty piece list returns the initial l unchanged. Several pieces concatenate in index order.